On devices running Android N or later, the launcher preference helpers fail when the app targets N or higher, because the platform refuses to open preferences in world-readable mode. Saving or reading a long, boolean or string preference should work on every supported platform, while still using the same preferences file so existing values stay readable.

Right now `savePreferenceLong`, `getPreferenceBoolean`, `savePreferenceBoolean`, `getPreferenceString` and `savePreferenceString` all call `getSharedPreferences(getPreferencesName(context), 1)`. The bare 1 is the value of `MODE_WORLD_READABLE`. Platforms from N on reject that mode for apps targeting N or higher, so these helpers break once the target SDK is raised. Nothing else in these helpers depends on other apps reading the file, so the fix is to open it with `Context.MODE_PRIVATE`. I'll use the named constant rather than swapping in another literal, so the mode is clear at a glance. The file name still comes from `getPreferencesName`, so existing data is found in the same place. Any other helper in the class that still passes 1 needs the same change, and a search for other callers opening this file with a non-private mode is still worth doing.

The test should set `targetSdkVersion` to `Build.VERSION_CODES.N` so the stricter platform rule applies. Then it should save a string through `savePreferenceString` and read it back two ways. One way is through `getPreferenceString`. The other is directly via `getSharedPreferences("launcher_theme_green_preferences", 0)`. Together these pin down both the private mode and the file name being derived from the package's last segment. The test's name should change to say the preferences are private.